The music list adapter in the editor, like the album, sticker and Giphy history adapters, calls RecyclerView, Glide and Lottie through short one- or two-letter names (`c`, `h`, `j`, `b0`, `b_4`, `a_4.d`, `L`, `N`, `g()`) instead of their documented APIs. The file is hard to read, hard to review, and tied to whatever those names resolve to. It should use the standard library methods so anyone can follow it. The list must behave exactly as it does now: only the selected row expands, covers load with the default placeholder, and the wave bar plays in a loop.

Today `MusicAdapter` extends `RecyclerView.e`. It overrides `c()` for the item count, `j(...)` to create holders and `h(...)` to bind, and its holder extends `RecyclerView.b0`. It reaches the row's root view through `holder.b_4`. It signals changes with `a_4.d(pos, 1, null)`, `f(pos)` and `a_4.b()`. Cover images go through a chain that starts at `b.d.a.b_2.e(context)` and ends at `.L(view)`. The Lottie wave bar is started with `waveBar.g()`, and the default cover bitmap comes from `b.f.b.b.a.O(...)`. It is unclear what each of these names stands for without reading the library. Every reader has to map them by hand, and one wrong mapping would quietly break rows.

From how they are used, I map them to the public API: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `itemView` is the holder's root. `notifyItemRangeChanged(pos, 1, null)`, `notifyItemChanged` and `notifyDataSetChanged` are the change signals. For images I use `Glide.with(...).load(...).listener(...).placeholder(...).centerCrop().into(...)`, and `LottieAnimationView.playAnimation()` starts the wave bar. I keep the three-argument range notification rather than folding it into `notifyItemChanged`, so each call keeps its current meaning. The album, sticker and Giphy history adapters have the same pattern and get the same treatment, so the whole editor reads the same way.

The payload override of `onBindViewHolder` delegates to the two-argument version. With real names, both overloads share a name, so I have to check the call resolves to the two-argument override and not to itself. It does, because the argument counts differ. Payloads are still ignored, which keeps today's full rebind. The cast result is typed `RequestBuilder`, and I keep the explicit casts around `placeholder` and `centerCrop` because the builder is used as a raw type here.

One spot needs care. In the branch that loads the in-memory `coverBitmap`, the current chain applies an extra call (`.i()`) before loading and an extra option object after it, and what they set is unclear. The new chain just calls `load(coverBitmap)`. I need to confirm this gives the same result for a bitmap source, especially for caching. If it does not, I should carry the option over with its proper name rather than drop it. The recycled-bitmap check stays, so a recycled bitmap still falls back to reading the cover from the file. The default cover decode moves to `ViewUtils.decodeAsset`, and I should confirm that helper behaves like the current call for `music/localmusic.png`.

Several things stay as they are: inflation with a null parent, the click listeners capturing the bound position, the repeat count of -1 after starting the animation, and the reset-favorites path notifying the whole data set after the flags change. Other callers that reach into these adapters through `a_4` or `b_4`, such as the Giphy view, probably need the same renaming. A project-wide search for the short names should find them all, including the other changed files that come along with this one.

For tests, I want to pin down a few things. A null `displayed` list gives a count of 0. Only the row at `selected` shows `rootLayout` and the dark background, while collapsed rows clear it. `setSelected` notifies both the old and new positions. Binding with payloads produces the same views as a plain bind. In the PLAYING state the wave bar is visible and looping, with the loading view gone. An instrumented test on a real RecyclerView would also catch a method name that fails to override the framework method, which is the main way this change could go wrong silently.